Glow ink torches hold and work in water, but lava cannot flow into one the way it can into a vanilla torch. Lava should be able to reach the torch and destroy it, with a setting that lets players turn this off and keep the present behaviour.

Right now `method_10310`, the fluid-acceptance check on GlowInkTorchBlock, returns true only for `class_3612.field_15910` and `field_15909`. Those are probably the still and flowing water fluids. Every other fluid is refused, so lava is treated as blocked by the torch. I want to also accept the two lava fluids, `field_15908` and `field_15907`, but only when `TiWConfig.HANDLER.instance().isLavaDestroy()` is true. The new config class defaults that flag to true. Because `&&` binds tighter than `||`, the extra clause can sit at the end of the expression without extra parentheses.

I read the flag on each call rather than caching it. This is unlike luminance, which is fixed when the block is created, so a change to this setting needs no restart. `method_10311` still has to be checked to confirm it actually removes or replaces the torch when the fluid is lava, and does not store the lava in WATER. Tests should pin three cases: lava is accepted when the flag is on, lava is refused when it is off, and water is accepted either way.